The UI layer types its state holders with the project's own wrapper types (KeyedValue, FlowSink and similar). That hides what these fields really are: mutable state and shared flows from kotlinx.coroutines. The casts and fields in PollingDebounceTask and its neighbours should use the standard coroutine flow types instead, so the code reads plainly and works directly with coroutine APIs. Behaviour must stay exactly the same.

In PollingDebounceTask, the debounce coroutine keeps its flag holder in L$1. It casts that to KeyedValue twice: once to build DebounceByFlow$debounceByFlow$3, and once in the catch block, where ComposeTextBuilder.setBoolean switches debounce off after a tracking failure. The same value is being moved to MutableStateFlow across the app: ConstraintsMeasurer, FocusedItemHolder, SearchViewModel.query, GlobalSearchActivity.selectedNavItem and others. So these two casts have to read MutableStateFlow and import it from kotlinx.coroutines.flow. The control flow stays as it is: the label handling, the collect call and the log message.

I only need to change the cast type. Adding a wrapper or adapter would just keep the indirection I am trying to remove. What I still need to check is that the constructor of DebounceByFlow$debounceByFlow$3 and ComposeTextBuilder.setBoolean now take a MutableStateFlow. If either still expects KeyedValue, the build probably breaks or the cast fails at runtime. A test should confirm two things. First, a normal run still debounces with the given interval in J$0. Second, when collection throws, the flag ends up false and the exception is logged rather than rethrown.